The new add-device details form needs the translated service-type names for the selected device. Today the devices-details collector puts that name map into `serviceTypePersianNames`, so the form probably has nothing to read. The names should go where the form reads them.

The collector handles the device-detail result. It builds a map from `listDevicesServiceType` with `associate`, keyed by id and valued by translated name, and stores it through `_uiState.update` in `serviceTypePersianNames`. The bottom sheet is gaining an "addDevicesDetails" branch that shows `AddDevicesDetails` after the picker. That form probably reads the detail service types from its own state field, `listDetailDevicesServiceType`. I plan to point the assignment at that field. I don't want to keep overloading `serviceTypePersianNames`, because other screens may still rely on it. I need to check where it is read before assuming it is unused here.

I keep the mapping rules exactly as they are. A null name is looked up as "". A missing translation becomes the string "null". For duplicate ids the last entry wins. The null check on `listDevicesServiceType` and its fallback branch also stay. I also need to confirm that `DevicesFragmentUiState` declares `listDetailDevicesServiceType` with the same map type.

A test should feed detail data through the collector and check two things. First, `listDetailDevicesServiceType` holds the expected id-to-name map. Second, `serviceTypePersianNames` is no longer written by this path.